Screen sizing across the app goes through two similar display-metrics accessors on HipuApplication. Code that converts dp or sp to pixels uses getDisplayMetrics2(), and other code probably uses getDisplayMetrics(). Having two sources for density, scaledDensity and widthPixels is confusing and invites drift. Every caller, including NewsActivity's popups, should use the standard getDisplayMetrics() so all sizing comes from one place.

In NewsActivity, three spots read density through HipuApplication.getInstance().getDisplayMetrics2(): the login tip (40 dp tall), the channel question view (103 dp), and the share popup. The same call shows up in many other classes, including ExploreFragment, ExploreScrollView, ImageLoader, UserGuideAddChannelActivity, FontOptionDialog, ContentListActivity, ChannelItemClickListener, RecommendWordAdapter, SearchChannelActivity, CategoryChannelListActivity, ChannelAdapter and SidebarLeftMenuFragment. They read density, scaledDensity or widthPixels. I want every caller on getDisplayMetrics(). Changing each call site is better than having getDisplayMetrics2 forward to the other method, because keeping the second name alive just invites new callers. Once no callers remain, it probably makes sense to look at removing getDisplayMetrics2 from HipuApplication.

Before switching, I need to check that getDisplayMetrics() returns a populated object at each call time. CategoryChannelListActivity reads it in a field initializer, and RecommendWordAdapter notes getView may run before metrics load. If the two methods fill or refresh their metrics differently, early or post-rotation reads could change. Other call sites I haven't touched still need a search. A test should pin down that the sizing stays the same for these features at a given density. Examples are the 40 dp tip height, the 23 dp divider insets, and the density-below-1.1 inSampleSize choice in ImageLoader.